The venue collection adapter no longer compiles. Its image-loading chain calls Glide methods with unclear names that Glide does not provide, and its `BaseQuickAdapter` superclass declaration no longer matches the adapter library's generic signature. The list must build again and show venue images with the default image while they load.

Right now `CollectionVenueAdapter` extends `BaseQuickAdapter<CollectionItemModel>` with one type argument. The adapter library probably now expects the view holder type as well. So I declare `BaseViewHolder` explicitly, the same way I am updating the course, coupon, ticket and course-order adapters. The Glide chain loads `model.getVenuesImage()` through two calls with unclear names, `驶` and `式`, and neither resolves. I restore them as `placeholder(R.drawable.icon_default_load_image)` and `crossFade()`.

These unclear names do not map the same way in every file. In other places a similar name becomes `error`, so I decide call by call instead of doing a global replace. Here the default drawable reads as a loading placeholder. Binding `sportListTV` and the rest stays as it is. The test should check that the class compiles and that a venue row shows the default image while its picture is still loading.